The delivery history screen mishandles its load in two ways. When the history service answers with an error status such as 500, the progress bar spins forever and no message appears, because only a successful response or a network failure ends the load. When the user picks a filter and then leaves the screen before the answer arrives, a late failure can still try to update views and show a toast for a screen that no longer exists, which can crash the app. An error status should end the load with the usual failure message. Answers that arrive after the screen is gone, or that belong to a filter no longer selected, should be ignored.

Right now getDeliverHistoryAddress enqueues a call and handles only two outcomes. In onResponse, everything sits inside the isSuccessful() branch, and progressbar is hidden only there. An HTTP error status therefore skips the whole body, and the spinner keeps going with no feedback. onFailure hides the progress bar, shows the failure toast through getContext() and getString(), and hides the list. If the fragment's view is gone by then, getString and the view updates act on a detached fragment and can crash. A quick filter change can also let an older, slower answer overwrite a newer one.

For the error status, I want the same outcome as a failure, so I'll route it into onFailure with a retrofit2 HttpException built from the response. That reuses the toast and the hiding of the progress bar and list, so the error UI isn't written twice. For stale answers I'll keep the latest call in a historyCall field and have both callbacks return early when the call they receive isn't that one. One check covers both the superseded filter and the destroyed view, as long as onDestroyView clears historyCall. I prefer this to calling isAdded() or cancelling calls because it ignores outdated answers from any source and needs no extra bookkeeping. onDestroyView should also null the static from_et and to_et, so the picker dialogs don't hold views from a dead screen. The comment on those fields should say that.

An edge case is the HttpException path calling onFailure directly. The call passed is the same object, so the guard still lets it through. When the view is recreated, the onViewCreated-style initial load sets historyCall again, so the new screen works.

Tests should check two things. First, that a 500 from the history endpoint ends with the progress bar gone and the failure toast shown. Second, that after a filter is chosen while the server is down, navigating to another screen causes no crash. The header should then read the new screen's title.